On the answer-students list, pulling up after the last page has already loaded requests that same last page again. That wastes a network call and probably shows the last rows twice or flickers the list. Pulling up at the end should fetch nothing and just end the refresh gesture. Pulling up while more pages remain should keep loading the next page as it does today.

After a response, the handler works out totalPage from response.totalCount using a page size of 10, rounding up. It then moves pageIndex to the next page but clamps it at the last one. onPullUpToRefresh always calls loadAnswerStudents with pageIndex, so once the last page is in, every pull-up asks for that page again. I can't tell from pageIndex afterwards whether the last page is merely next or already loaded, because the clamp erases that difference. So I record the fact at response time, before pageIndex changes: the page just fetched is the end when pageIndex * 10 >= totalCount. A totalCount of 0 also counts as no more pages.

In onPullUpToRefresh, when that flag is set, I skip the request. I still send message 2 with an empty ArrayList so the pull-to-refresh view completes the same way it does after a normal load. That message probably appends the list and stops the refresh indicator, but the handler's case 2 needs a look to confirm an empty list is harmless. A pull-down reload recomputes the flag on its response. A test should pin three things: pull-up after the final page makes no request, pull-up mid-list still loads the next page, and exact multiples of 10 such as 20 stop after page 2.